The wish-list adapter's click handling is hard to follow and easy to break. The create row, each wish-list row and its more-options button are wired through shared listener classes from unrelated screens (media picker, account, home), chosen by a bare integer code. To know what a tap does you have to find that class and decode the number. The close button's round backdrop is also built with an unclearly named image call. I want each tap to visibly call this adapter's own handler and the backdrop call to read as a circle crop. What the user sees and taps must not change.

Right now the adapter's holders set click listeners by building objects from other packages. The create holder uses NavigationClickListener with this adapter and the code 14. The wish-list holder uses DashboardWishListClickListener with the item and 1 on the row root, and ItemActionListener with the item and 4 on ivMoreOptions. The integer probably picks a branch inside each shared class that calls back into a static method here, such as onMoreOptionsClick, which forwards to bind$lambda_1. That is the problem. The route from a tap to the code that handles it crosses three unrelated packages, and the only thing tying a call site to its handler is a magic number. Changing a shared class, or renumbering its branches, could quietly redirect these taps.

I'll replace each one with a short lambda that calls the adapter's static handler directly. The create row calls onCreateClick(adapter, v), the row root calls onItemClick(adapter, item, v), and the more-options button calls the renamed onWishListClick(adapter, item, v), which still forwards to bind$lambda_1. I'm not adding a new shared dispatcher with named constants. That would keep the indirection and only move the lookup. A lambda keeps the handler name at the call site, and the three imports for those shared classes can go. I need to confirm that onCreateClick and onItemClick exist with exactly these signatures next to bind$lambda_0 and the other helpers, and add thin forwarders if they don't. The comment saying these methods are called by the shared click listeners goes stale once the lambdas call them, so it should say they're called from the bind methods instead.

Behaviour has to stay exactly as it is. The lambda must capture item as it is bound, not the adapter position, so a tap reports the model shown in that row even if the list shifts later. The existing comment states that guarantee. Listeners are still set on every bind, because holders are recycled across positions and a stale listener would report the wrong item. I also have to make sure each view keeps its own action. The root reports an item click and ivMoreOptions reports the more-options action, so mixing up which handler goes to which view is the main risk.

The renamed onMoreOptionsClick affects callers elsewhere. ItemActionListener, or anything else that calls it by name, needs a look before the rename is safe. The other adapters and dialogs are dropping the same kind of shared listener, so those classes may end up unused. For the backdrop, the 42dp half-transparent white bitmap is loaded through Glide with a call named c(), which doesn't say what it does. circleCrop() states the intent, a round backdrop behind ivWishListClose, and it goes through the same RequestBuilder cast into bgCloseButton.

A test should pin down four things. Tapping the create row triggers the create callback once. Tapping a wish-list row reports the item bound to it, and tapping its more-options button reports the same item through the other callback. After the data changes and a holder is rebound to a different position, taps report the new item. A visual check should confirm the close-button backdrop still renders as a circle.